Several places in the client compare against bare numeric codes: message types such as card types, accounting-unit IDs, parameter keys and values, and a default HTTP port. The numbers say nothing about their meaning, and the same values are copied across classes. They should be referenced by meaningful shared names so readers understand them and changes stay consistent. Behaviour must not change.

In AronWatchDog, isKK returns true when penBrkiTyp equals 759472 or 759471. The server socket also falls back to port 8086 when HTTP_SERVER_PORT is unset. Nothing tells a reader that those two codes are the BTO card types. The other classes have the same problem: User and Utils compare against 470121 and 470122 for the Czech and Slovak accounting units, and Utils embeds 724930 and 724932 in the owner-verification check. I'm replacing each literal with a named constant. Card, accounting and parameter codes go into the shared MessageTypes class as BTO_CRD_KS, BTO_CRD_KK, PUC_CZ, PUC_SK, OPR_ZOO and ZOO_POBOCKA. The port default becomes AronProperties.DEFAULT_HTTP_SERVER_PORT, next to the property it serves.

The one thing I must get exactly right is that each constant keeps the value it replaces. BTO_CRD_KS has to be 759472 and BTO_CRD_KK 759471, and the port default stays 8086. In Utils the constants are used as switch case labels, so they must be compile-time int constants (static final). Tests should confirm that isKK still accepts both codes and rejects others, that getFlagIdFromUcetni maps each value as before, and that the default port is unchanged.